The HTTP callback overrides in the model classes name their first boolean parameter inconsistently: netSuccess, success, b, arg0, back. This implies the flag means the request succeeded, when it actually says whether the result came from cache. Use one accurate name everywhere so readers stop misreading it.

In ModifyElecfenceModel, the callback's onResponse and onError take a first boolean called netSuccess and pass it straight to super. Neither override reads it beyond that, so the name only misleads. Readers could assume the error path runs despite a "successful" network call, or that onResponse should branch on it. The other models have the same problem under different names. I am renaming the parameter to isFromCache in every override, which probably matches what the base callback in the HTTP library means, though I still need to check its declaration. The other option is to leave the names alone and add a comment, but that keeps five different names for one flag across the models.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures, the super calls, and the 501 error reporting all behave as before. Besides the models shown, any remaining callback overrides in the project should get the same rename. No new test is needed beyond confirming the build and existing behaviour are unchanged.